In the announcement search's text watcher, the lowercased search input sits in a variable called `regex`, yet it is only ever used for plain substring matching. The name misleads readers into expecting regular-expression behaviour. Rename it so the filtering code says what it actually does, with no change in behaviour.

The afterTextChanged handler lowercases the typed text and stores it in `regex`. An empty string restores prodList unchanged. Otherwise it keeps each item whose lowercased stockName, stockCode or stockJianpin contains that text. The comment above already says this is a plain substring match and not a regular expression, so the variable name contradicts both the comment and the `contains` calls. I'll rename it to `keyword` in its declaration, in the length check and in all three `contains` calls. I'm not changing the matching itself, for example switching to a real pattern match, because that would change how characters like "." or "*" are treated when typed.

This is a pure rename, so nothing outside the method depends on it. Other files are getting similar naming cleanups at the same time. A test should still check the existing behaviour: empty input returns the full list, and matching is case-insensitive across name, code and jianpin. Typing a regex metacharacter should match literally.